When a link in a book opens an external target (such as a Wikipedia page) and the device has no app that can handle it, the reader gives the user no feedback, and the failed launch may even crash it. Instead, the reader should tell the user plainly, with the toast "No application available to open this link", and carry on.

The reader's WebViewClient currently catches outside links in shouldOverrideUrlLoading and starts an ACTION_VIEW intent for them. The existing test only covers the case where some activity receives that intent, because Robolectric by default does not check whether anything can resolve it. On a real device with no browser, startActivity probably throws ActivityNotFoundException, and nothing explains to the user what happened. In the reader, I plan to guard the launch and show a toast with exactly "No application available to open this link" when no app can take it. I need to check whether the same path handles the PDF link as well.

For the test, I extend the existing link test in ReaderTest. I switch the application shadow to checkActivities(true) so an unresolvable intent fails as it would on a device, tap the Cell (biology) link again, idle the main looper, and assert on ShadowToast.getTextOfLatestToast(). Afterwards I set checkActivities back to false so the PDF link check that follows still sees its started intent.